The view binding classes, RefreshListBinding14 among them, hard-code resource IDs as raw integers, both for the layout they inflate and for every child view they look up. Nobody can tell which layout or view a number points to. The numbers also stop matching as soon as the generated resource table is renumbered. These classes should refer to the layout and views through the app's generated resource constants instead.

Today RefreshListBinding14.inflate calls inflater.inflate(2131492903, parent, false), and bind assigns literal integers to id before each findChildViewById call: first the image, then refresh, list and title. id holds the last value tried, so the missing-view message depends on it. That logic is fine. The problem is the literals. They only work while the R class keeps assigning those exact values, and they hide which view each one means.

I will import com.priviren.med.R and replace each literal with its constant, such as R.layout.layout_7f0c0027, R.id.refresh_layout and R.id.empty_text_088b. Some of these names are unclear, but they are the identifiers that exist, and I will not rename resources here. Control flow, lookup order, the casts and the attach handling all stay the same. Several sibling bindings, including RefreshListBinding18, SwipeTabPageBinding, StatsBinding and SwipeRecyclerBinding, need the same treatment. A test should inflate each binding and check that bind succeeds. It should also check that removing a child view still produces an error naming the first missing view in lookup order.